Ending a video call through the Genesys interaction API goes wrong. The stop request is sent to the wrong URL and carries the wrong id, so the session on the server side may never close. Also, multi-line HTTP responses are cut off after the first line. A non-success status code produces a confusing JSON parse failure when it should produce a clear error. Calls should end reliably, and failures should be reported plainly.

In `endCall` the parameters are ordered `guestLink, orsSessionId, id`. The URL is built as the server URL plus `guestLink` plus `serverRestStop`, and `guestLink` is also put into the body under "id". The interaction id therefore never reaches the server, and `id` goes unused. I'm reordering the signature to `id, orsSessionId, guestLink`. The URL and the "id" field then use `id`, and `guestLink` stays only in its own body field. Changing the parameter order is risky because every caller passes three Strings and the compiler won't catch a swap. I still need to check each call site so the arguments line up with the new order. Renaming the parameters while keeping the old order would be less disruptive, but it would hide the mismatch, not fix it.

Both response readers contain a `break` inside the `readLine` loop, so only the first line is kept. A pretty-printed JSON body would then fail to parse, so the loop should read to the end. On a non-success code the method currently builds `new JSONObject("false : "+code)`, which can't parse and throws a misleading JSONException. I'll throw an exception that names the HTTP code instead. Tests should check that the stop request's URL and body use the id, that multi-line bodies parse, and that an error status surfaces its code.